The networking code imports the ANError and JSONObjectRequestListener classes under the aliases a_2 and c_2. These names are unclear and make the error handlers hard to read and to search for. Readers should see the real library class names wherever these types are used.

Right now CountriesRegistrationFormat imports ANError as a_2 and JSONObjectRequestListener as c_2. Its anonymous request listener is declared as an object of c_2, and its onError takes an a_2. These aliases tell a reader nothing. Someone searching for JSONObjectRequestListener or ANError will not find these usages. The same aliasing appears in the NetworkingService listener classes and in InvoiceRejectReasonFragment, so this is one cleanup across several files.

The fix is to drop the aliases and import the classes by their own names. It is only a rename, so behaviour does not change. onError still reads the bundled countries_address_regn_format.json asset as its fallback. I need to look for any other file still using a_2 or c_2, and for a local name that would clash with ANError or JSONObjectRequestListener once the aliases are gone. A clean compile is the main check. An existing test of the asset fallback on error should still pass unchanged.